GuessRetryAction, the zero-argument action that shows the prompt for an activity, does not compile. Its base type, its interface and its result value probably do not resolve in this project, and its constructor calls the superclass after assigning fields. It should build as a normal Kotlin Function0 without changing its behaviour.

Right now GuessRetryAction extends lambdas.LambdaBase, implements functions.Func0 and returns runtime.VoidResult.INSTANCE from invoke(). These types probably do not exist anywhere the build can see. The Kotlin code that creates or calls these actions probably expects kotlin.jvm.functions.Function0 and kotlin.Unit. The constructor also has a second problem. It assigns mode and target before calling super(0), and Java forbids that because the constructor call must come first.

I will switch the class to kotlin.jvm.internal.Lambda with Function0, move super(0) to the top of the constructor, and use kotlin.Unit.INSTANCE as the result. The prompt logic stays as it is: the same inner switch on mode, with mode 0 passing true and other modes passing false. ServerSelectAction, GuessActionHandler and TimeHintAction get the same base-type fix. The wider project still needs a check for other classes with the same base type. A test should confirm that invoke() returns Unit.INSTANCE and that mode 0 and a non-zero mode pass true and false to the prompt.